Callers across the admin pages still cast the results of the data source's getObjectAtRow back to the concrete row type, and some clone int arrays with a cast. Those casts are now redundant noise and produce warnings. They should go, with the code behaving as before.

In this admin-request page, both the mouseClicked handler that opens VtolAdminRequestDetailsPage and the loop in onPurgeSelected cast the result of _admReqDataSource.getObjectAtRow to VbolAdminRequest. The data source probably now carries its element type, so getObjectAtRow already returns a VbolAdminRequest and the cast does nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the cast at both call sites and leaving everything else alone: the first selected row is still the one shown, and the purge loop still reads req.requestID.

The same cleanup is needed in the snapshots page, the SG objects page and the resource-group users page. In the users page, int[].clone() already returns int[], so its cast goes too. I should confirm that _admReqDataSource is declared with VbolAdminRequest as its type argument, or these sites won't compile. Nothing new needs a test; compiling cleanly and selecting or purging rows as before is enough.